After a successful withdrawal, pressing back or the toolbar arrow overwrites the success result with "cancelled", so the calling screen thinks nothing happened and does not refresh the balance or history. Leaving the withdrawal screen after a completed withdrawal should always report success to the caller, whatever way the user leaves.

Today onBackPressed always calls setResult(Activity.RESULT_CANCELED) before super.onBackPressed(). The success path sets RESULT_OK and then shows the success dialog, expecting its button to finish the screen. But if the user dismisses the dialog or just hits back or the toolbar arrow, the back handler overwrites RESULT_OK with RESULT_CANCELED. I could drop the cancel call from onBackPressed entirely, since the default result is already cancelled. But the comment marks the explicit cancel as the intended contract, so I keep it and guard it instead. I add a withdrawn flag, set it next to setResult(RESULT_OK) on success, and skip the cancel when it is true.

The flag is not saved across process death or configuration change. After a rotation the flag probably resets while the stored result may or may not survive, so that still needs a look. A test should run a successful withdrawal, then press back, and check that the caller gets RESULT_OK. It should also check that backing out with no withdrawal still gives RESULT_CANCELED.